The token revocation servlet is still built against the javax.servlet API and uses the SDK's javax-based servlet helpers to convert between servlet objects and the SDK's HTTP request and response. The provider is moving to the Jakarta Servlet API, which replaces the javax.servlet namespace, so this servlet has to work with jakarta.servlet request and response types like the other endpoints. It must keep the same request logging, forwarded client certificate handling and response behaviour.

Right now TokenRevocationServlet imports ServletConfig, ServletException, HttpServletRequest and HttpServletResponse from javax.servlet. It logs the request with ServletLogUtility and builds an SDK HTTPRequest through ServletUtils.createHTTPRequest. It then lets the client certificate extractor attach any certificate forwarded by a TLS-terminating proxy, hands the request to the handler, and writes the result back with ServletUtils.applyHTTPResponse. Once the container and the shared base class HttpServletWithClientX509CertificateExtractor are on jakarta.servlet, the javax types no longer line up, and the javax-based ServletUtils will not accept jakarta request objects.

The fix is a namespace swap. I switch the four servlet imports to jakarta.servlet, and I replace ServletUtils with the SDK's JakartaServletUtils, which provides the same createHTTPRequest and applyHTTPResponse calls for jakarta types. I am not writing my own adapter: the SDK already has the Jakarta variant, and the sibling servlets (TokenServlet, both token introspection servlets, PARServlet, FederationRegistrationServlet) are moving the same way. The control flow stays as it is, including the certificate extraction running before processing and the catch block.

This only compiles if the base class and ClientX509CertificateExtractor take jakarta HttpServletRequest too, so I should check that they are migrated together with this file. The build dependencies need a look as well, probably a Jakarta Servlet API and an SDK version that ships JakartaServletUtils. Any web.xml or servlet registration probably needs checking too. A test should post a revocation request through a jakarta mock request and assert that the handler's status and body are applied unchanged, and that a proxy-forwarded client certificate still reaches the handler.